When a log send is interrupted, for example because the app process is killed mid-upload or a packer creates the lock file and never sends, the lock file stays on disk. From then on every new packer reports itself unavailable, and the user keeps getting the "previous send not finished" toast, so logs can never be sent again. A stale lock should not block sending forever. A send that is really in progress in this process must still block a second one.

Right now the constructor decides availability once. If the lock file exists it leaves the upload file alone, and isAvailable returns false while isLocking sees the lock file. The only place that deletes the lock file is the cleanup after a send, where it also deletes logFile and gzipLogFile. So a lock left by a packer that never sent, or by a process that died, outlives the process and blocks every later packer. The file alone cannot tell a live send from a dead one. I need a marker that lives only as long as the process. A static volatile boolean `sending` does that. I set it just before the AsyncTask is built and clear it in the cleanup that deletes the files. In the constructor, if no send is running, I delete the lock file before the existing exists() check. That check then takes the "no pending send" path and recreates the upload file empty.

I also add `! sending` to isAvailable. That way a second packer built during a live send is refused even if something removes the lock file. One edge case remains: if the send fails and the cleanup path is never reached, `sending` stays true until the process restarts. I need to check the failure branch of the task to see whether it reaches that cleanup. A test should cover two cases. First, a leftover lock file with no send running does not make a fresh packer unavailable. Second, a packer created during a send is unavailable until the send finishes.